Opening a photo grid (category or search) whose page is already in the data cache crashes, because the cached result arrives while the grid is still being set up and before it has anything to display into. The grid fragment also no longer matches the current photo model, request helper and image manager APIs the other screens now use. Cached pages should show immediately, and the grid should build and clean up its requests like its siblings.

In the setup method, the grid clears populated, then calls loadPhotos(), and only later, after wiring the GridView listeners, creates the PhotoGridAdapter. The existing comment already admits that a populateView call arriving before that point would hit a null adapter. When a page is cached, the answer probably comes back synchronously inside loadPhotos, and populateView then calls adapter.notifyDataSetChanged() on null. I move the adapter construction ahead of loadPhotos() and leave gridView.setAdapter(adapter) where it is. The adapter only needs the activity and the photos list, both available at that point, so early creation is cheap. Deferring the cached callback instead would change the timing for every subclass, so I avoid it.

The same file has to follow the API moves its subclasses are getting. PhotoGridFragment2 and SearchPhotosFragment switch to helper.startLoading and helper.listeners. So onFragmentDestroy uses ImageRequestManager.getInstance() and helper.listeners.clearRequests() in place of getInstance2() and helper.requestManager.cancelRequests(). PhotoInfo is now built from getDetailUrl(), getContentUrl(), getCopyrightUrl() and getTitle(). The old id, url and thumbnail accessors probably no longer match what PhotoInfo expects, and I still need to check that its constructor takes those four values in that order.

A test should serve a category page from a local content server and load it once to fill the cache. It should then open the grid again and check that it populates without crashing. Between tests the shared request and cache state must be reset.